Two bugs in the add/edit event screen. Editing an event that has a custom ("Other") repeat and saving it without changes turns the repeat into a regular one, losing the custom setting. Also, if I pick a time and then change the date, the time I chose is replaced by the current time of day. Both should keep what the user set.

When an existing event with a custom repeat loads, I put its Repeat into the last slot of `repeats`, notify the adapter and select that slot without animation. Nothing sets `isOther`, though. According to its comment, `isOther` only becomes true after the custom-repeat dialog saves, and it is written back as isRepeatOther. So an unchanged save writes false and the event stops being a custom repeat. The fix is to set `isOther = true` in that load branch, before `setSelection`. That way any selection listener that runs afterwards sees the right state. I would rather do this than infer it at save time from the selected position, because the flag is already how picking another repeat clears it. I'll update the field comment to say it can also come from the edited event.

The date problem is in `onDateSet`, which always replaces `sel_date` with `Calendar.getInstance()` and only then sets the day, month and year. That wipes out an hour and minute the user already picked. I'll only start a fresh Calendar when `sel_date` is null or `isTime` is 0, which is probably the flag meaning no time has been chosen yet. Otherwise I keep the existing calendar and change just its date fields. Tests should check two things: picking a time and then a new date keeps the displayed time, and editing a custom-repeat event and saving it unchanged keeps isRepeatOther at 1 and the "Other" repeat title.